The home module's data-binding classes, including the one for the home_old_include_normal_toolbar layout, still point at the old pre-AndroidX packages: android.databinding, android.support.annotation, and support-library widget types. They also call binding helpers through unclear short names such as android.databinding.e and android.databinding.f.a. Now that the project is moving to AndroidX, these classes should use the AndroidX data-binding and annotation APIs. The module needs to build and inflate its layouts against the AndroidX libraries, and its public inflate and bind methods should keep their current behaviour.

Right now HomeOldIncludeNormalToolbarBinding extends ViewDataBinding imported from android.databinding and takes NonNull and Nullable from android.support.annotation. Its constructor and every inflate and bind overload that accepts a binding component take it as android.databinding.e. The no-component overloads get a default by calling android.databinding.f.a() with no arguments. The overloads that do the real work call android.databinding.f.a(inflater, R.layout.home_old_include_normal_toolbar, root, attachToRoot, bindingComponent). Once the module depends on AndroidX, none of these old package references work, so the class no longer builds.

I need to map each reference to its AndroidX counterpart by reading how it is used, because the names tell me little. The type passed as the component into the ViewDataBinding constructor and into every factory that takes one is the binding component, so android.databinding.e becomes androidx.databinding.DataBindingComponent. The short name f.a is overloaded, and I tell the two forms apart by arity. The no-argument form supplies the default component, so it becomes androidx.databinding.DataBindingUtil.getDefaultComponent(). The five-argument form with inflater, layout id, parent, attach flag and component matches DataBindingUtil.inflate. The annotations move to androidx.annotation, and ViewDataBinding moves to androidx.databinding.

I keep the fully qualified style in the method bodies and signatures rather than adding new imports. The sibling binding classes are written the same way, and it keeps the edit mechanical and easy to check against them. I also keep every public signature the same shape: same parameter order, same overloads, same casts. Only the component's type changes, so callers that use the no-component overloads don't have to change at all.

Some behaviour has to stay exactly as it is. The single-argument inflate passes a null parent and attachToRoot false, so the inflated view is never attached, and that stays. bind(View, component) still casts the result of the inherited bind(bindingComponent, view, R.layout.home_old_include_normal_toolbar). That call already goes through ViewDataBinding, and the parent class's new package carries it over. The cast still assumes the view is the root of this layout. The toolbar's fields (homeMemuMsgRedPoint, homeMenuMsgImg, homeScanImg, rltToolbar, toolbarTitle) are plain framework views, so they need no change.

The same treatment applies across the module. FragmentOldHomeBinding also swaps the design-library widgets: AppBarLayout and CollapsingToolbarLayout move to com.google.android.material.appbar, CoordinatorLayout to androidx.coordinatorlayout, RecyclerView to androidx.recyclerview and Toolbar to androidx.appcompat. HouseSelectToolbarBinding also needs the appcompat Toolbar. ItemListImageBinding extends ViewDataBinding through a fully qualified name, so the androidx package goes there. The concrete Impl subclasses probably pass the old component type to these constructors too, and they still need a look. Any project code that passes an android.databinding.e explicitly will also need updating.

To test this, I'd check that the module compiles against AndroidX with no remaining android.databinding or android.support references. Then I'd check that inflate(inflater) returns a binding whose non-null fields are all populated and whose root has no parent. inflate with a real parent and attachToRoot true should add the root to that parent. bind on an inflated root of home_old_include_normal_toolbar should return a binding of this type.